The storage energy chart sometimes shows the wrong data. If I switch between the day, month and year tabs, or pick dates quickly, a reply from an earlier request can land last and get drawn as if it belonged to the current tab. The daily-energy view for the current month stops at whichever day I picked instead of running through today. After choosing a date in the picker, the "next" button does not update its enabled state. The picker also cannot go back to January 1970, only to February. The chart should always match the latest selection.

Right now loadEnergy starts a worker thread that calls either getStoragePowerEnergy or getUserPowerEnergy and stores the result in the energyResolve field. It then sends a what-1 message. The handler's case 1 reads that shared field and passes the fragment's current periodType to viewModel.buildDataView. Nothing ties a reply to the request that caused it. If two loads overlap, the slower one can overwrite energyResolve after the faster one. The handler can also format data from one period using whatever periodType is current by then. Switching from day to year while a day request is still in flight is enough to draw the wrong series under the wrong axis.

My plan is to make each energy reply carry its own context. Before the thread starts, I capture periodType in a final local and bump a counter, energyRequestSeq. The worker puts the resolve object in message.obj, the sequence in arg1, and the period type in the bundle. The handler drops any message whose arg1 is not the latest sequence. Otherwise it sets energyResolve from msg.obj and builds the view from the bundled period type, presumably read through the same data bundle the handler already uses. The counter is only read and written on the looper thread that builds the fragment, so a plain int is enough. Cancelling threads is the other option the code suggests, but the calls are blocking network work with no cancel hook, so ignoring stale replies is simpler. The device-list path (what 0) has the same field-write pattern, but only one such request is expected, so I leave it alone. The switch that maps the period to a per-user method name also has to use the captured value, not the live field.

One edge case: a stale reply returns early and never reaches the onTimeout call that ends the spinner. That is acceptable, because a newer request is always outstanding in that case and its reply will close the spinner. I still want to check that no path bumps the sequence without actually sending a request.

For dailyEnergyType in the current month, the end date comes from selectedDate, so choosing the 5th cuts the month's bars off there. The comment describes this as intended, but for a month view it is wrong. The end should be todayStr, which already exists in yyyyMMdd form, and the comment should say so. Past months keep the month's last day, computed from getDaysInMonth.

Two smaller fixes. The date-picker callback updates calendarText and calls loadEnergy, but it does not refresh the next button, so the button can stay enabled after jumping to today or disabled after jumping back. Calling updateNextButton() before loading fixes that. The picker's lower bound calls dataStart.set(1970, 1, 1), and the comment itself notes that month 1 is February. Using Calendar.JANUARY makes the intent plain and restores January 1970, so that misleading comment goes away.

Tests should cover the following. Two overlapping loads with different period types, where the older reply arrives last, must leave the chart built from the newer reply and its own type. A daily view of the current month with an earlier day selected must send an end equal to today. A past month must still end on its last day. Picking a date must update the next button's state. The picker must allow January 1, 1970.